Sharing an image from the image viewer fails on current Android versions. The share intent hands other apps a raw file:// Uri, which recent platforms reject or cannot read. The shared image should reach the chosen app as a readable content Uri so sharing works.

The share button in Dorvero_ImageViewerActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the path of the page currently shown in the viewPager. On newer Android versions, exposing a file:// Uri through an intent is blocked, and even where it gets through, the receiving app usually cannot read our storage. I want to keep taking the path from the current page and change only how that path is exposed. I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream.

The manifest probably still needs a provider entry for that authority, plus a paths resource covering the external pictures directory. Without it, getUriForFile throws. The test should check three things: the shared Uri has the "content" scheme, the read-grant flag is set, and opening the Uri through the ContentResolver returns as many bytes as the file in pictures has. That last check also proves the paths configuration resolves the file.